The video player sizing in DetailContent, like several other screens, calls a utility method with an unclear short name, ScreenUtils.Gx(). I want these calls to use the descriptively named screen-width accessor so the layout code reads clearly and matches the rest of the app. The computed player height must not change.

In DetailContent, the player height is set to the screen width from ScreenUtils.Gx() minus ConvertUtils.dp2px(64), divided by the video's width and multiplied by its height. The inline comment repeats the opaque name, so a reader cannot tell that Gx means screen width without looking it up. The same short names show up elsewhere: Gx and Fx on ScreenUtils, e and Cb on BarUtils, Cf on ToastUtils, w on RegexUtils. So the change is a coordinated rename to getScreenWidth, getScreenHeight, setStatusBarColor, and so on. I'm not adding a local wrapper or helper, because the other call sites would still carry the short names.

Here I only swap the call in the expression and in the comment, and leave the arithmetic alone: 1f times the width, minus 64 dp, divided by getWidth, times getHeight. That way the numbers stay the same as long as getScreenWidth returns what Gx did, which I still need to confirm in the utility class. The worked example in the comment also still needs a look. It says 1080 minus 168 equals 912, but dp2px(64) at other densities gives different values. A useful test is that a 1280x720 video on a fixed width comes out with the same height before and after the rename.